The audio screen's permission prompt, its track-info dialog and its refresh spinner are wired through support-library calls with opaque single-letter names (a class `c.a` in the v7 app package, a `g` helper in the v4 view package) instead of the documented public API. These calls show no text for the dialog buttons, and it is hard to tell what each one does or to maintain it. The wanted outcome is readable code on the standard public support-library API. The permission dialog should show proper OK and Cancel buttons, and the track-info dialog should show an OK button. The spinner should still start and stop. The same fix is wanted in the sibling audio activities.

Right now `showPermissionDialog` builds its dialog through `new android.support.v7.app.c.a(this)` and chains `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.b()`. The track-info dialog under id 2 in the dialog-creation switch uses the same builder with `.a()`, `.a(trackInfoView)`, a click listener, a cancel listener and a final `.b()`. The names are unclear, but the pattern says what they mean: message, positive and negative listeners, cancel listener, then create. The button calls pass a listener with no label, so nothing readable tells the user what each button is. `showRefreshButton` and `hideRefreshButton` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, which probably sets and clears an action view.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat`, imported by name. They are the public forms of the same operations, so keeping the opaque calls and only adding comments would not help. The permission dialog becomes `setMessage`, `setPositiveButton(android.R.string.ok, clickListener)`, `setNegativeButton(android.R.string.cancel, clickListener)`, `setOnCancelListener` and `create`. The same listener stays on both buttons, because it tells them apart by its `which` argument. For the track-info dialog, the no-argument `.a()` maps to `setCancelable(true)`, `.a(trackInfoView)` to `setView`, and the click listener to an OK positive button. Both the button and the cancel path still clear `showingTrackInfo`, so the dialog is not reopened after a restart. For refresh, I'll call `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` to show the spinner and pass `null` to clear it. The `startProgressWhenReady` handling stays unchanged.

I still need to check that `R.layout.refresh_progress` exists, and whether a menu-creation path reads `startProgressWhenReady` and applies the same action view. If that path uses the old helper too, it needs the same change. The sibling activities Audio585052, Audio585060 and Audio585061 follow the same pattern and get the same rewrite, and there are probably more.

A test should check three things. The permission dialog shows OK and Cancel buttons that both reach the shared listener with different `which` values. Dismissing the track-info dialog by OK or by back clears `showingTrackInfo`. Showing and hiding refresh sets and then clears the menu item's action view.